In TextLayer.scaleText, the matrix translation is read through the bare indices 2 and 5, and the Javadoc explains those numbers. Readers have to know the layout of Android's 3x3 matrix to follow the code. It should use the named framework constants so it reads clearly, with no change in behaviour.

scaleText calls matrix.getValues into a nine-element array. It takes values[2] and values[5] as the x and y translation, subtracts the origin, and uses that offset to move the layer back after re-wrapping. It then re-applies the offset scaled by scaleX and scaleY. The magic indices work, but the Javadoc has to spell out "values 2 and 5" to explain them. The same cleanup is happening in other files, such as the LinearLayoutManager orientation, Toast duration and View visibility values. I want this file to match.

Matrix.MTRANS_X and Matrix.MTRANS_Y are the framework's names for those slots. Using them changes no values, so the arithmetic and the two postTranslate calls stay as they are. I also drop the index note from the doc comment. The 100-to-200 example stays because it still describes the scaling. A test only needs to confirm that scaleText still places the layer where it did before.